The event detail screen no longer fits the rest of the app. It still uses the old event item type, the old session lookup, old view ids and an old preference call. Its loading indicator is driven through calls with unclear names. The date ribbon shows generic info and footer text instead of the event's start month and day. The category is read as an object rather than a plain name. Tapping "going" should send a logged-out user to the login screen. A logged-in user should see the red going mark at once. The "more events" list should show each event with its interest mark.

Right now `DetailActivity` holds an `EventItem`. It reads the user from `SessionManager` and sends the detail response to a `ResponseObserver`. It builds `RequestMaker` from `PreferenceHelper.getString2`. Around loading it toggles `progressState` and calls `progressIndicator.ˋ()` and `progressIndicator.ˊ()`. I can't tell what those two names mean from the calls alone. The binding fields it uses (`goingButton`, `overlayAction`, `menuAction`, `overlayRow`, `galleryList`, `photoList` and others) point at the old layout. The model, the session helper and the layout ids have all moved on, so every reference in this class has to follow them.

I'm keeping the control flow of `bindData` as it is. That covers the integer-coded switches on `getCanSendDirectMessage()`, `getImage()`, `isInterested()` and `isGoing()`, the "city - street" address format, and the rule that the loading indicator is hidden only after every field is bound. What changes is which model and which views it touches. The loading overlay becomes `overlaySubtitle` with `progressView.start()` and `stop()`, which say what they do. The interested pair becomes `bottomPanelIcon` and `fontButton`. The going pair becomes `progressRow` and `iconButton`, and only one of each pair is visible at a time. The two info fields in the ribbon now get `getInitMonth()` and `getInitDay()`, because the ribbon is meant to show the start date. `getCategory()` becomes a plain string on the new `Event`, so the `.getName()` call goes away.

For the going button, the old `LoginClickListener` is generic. I'd rather have a listener that belongs to this screen. If the `is_loge_in` preference is false, it opens `LoginRegisterActivity`. Otherwise it hides `progressRow`, shows `iconButton` in `md_red_500` and calls `submitRequest(event.getId(), "going")`. That matches what `bindData` shows for an event already marked going, so the screen looks the same before and after the round trip. It reaches `activity.binding` and `activity.event` directly, so those fields have to stay package-visible.

The "more events" list moves from `ActivityHelper` to a dedicated `EventAdapter` over `List<Event>`. It goes into `photoList`, and the photo grid moves to `itemList` with three columns and nested scrolling off. The more-events list takes the grid's old `photoList` name, so I have to be careful that each adapter lands on the right `RecyclerView`. The response observer also becomes `DetailObserver`. I still need to check that it calls back into `bindData` the same way the old one did.

Edge cases carry over unchanged. The address line still assumes a non-null address and city. A null `getImage()` hides `drawerSubtitle` and skips the grid. `getCanSendDirectMessage()` false hides `overlayContainer`, and true leaves it at its layout visibility. Missing preferences still fall back to an empty id and token. `getShareCount`, `getInterestedCount` and `getGoingCount` go into `setText` as they do now. I should probably confirm their return types on `Event` so none of them is an int that would be read as a resource id.

A test should pin down the visibility pairs for interested and going, both true and false, including the red colour on the active mark. It should check that the ribbon shows the init month and day. It should check the logged-out path of the going button opens the login screen without sending anything, while the logged-in path switches the views and submits "going". It should check that the loading overlay is gone and `coordinatorLayout` is visible only after binding finishes.